The economy plugin's clan vaults need to know who is in which BotchedMobs clan. They need to find a player's clan, find a clan again by its id, read basic clan details such as tag, name and owner, and read a member's rank. Today the BotchedMobs link exposes only placeholder-style text about clans, so the vaults cannot get at clan data. We want that data reachable through the existing link. When BotchedMobs is missing, fails to link, or is an older build without lookup by id, the vaults should fall back to "no clan" and not fail.

SuiteHooks already links BotchedMobs by reflection. When the plugin is present it resolves the clans accessor, clansOf, and the clan class's rank(UUID) and online() methods, then sets mobs. Every later call is guarded on mobs being non-null, and failures go to fail("BotchedMobs", t) and return null. The clan methods it has today only turn a clan into placeholder strings. The vault code needs the clan objects themselves, plus a way to find a clan from a stored id. A vault belongs to a clan by id, so it has to be able to tell whether that clan still exists.

I want to keep all reflection inside SuiteHooks and not give the vaults their own copy. SuiteHooks relinks whenever plugins enable or reload, so a vault bridge that asks the host's hooks on each call picks up a late or reloaded BotchedMobs without a restart. The lookup by id, get(String) on the clans manager's return type, may not exist in every BotchedMobs build. So I resolve it in its own try, set it to null on NoSuchMethodException, and don't let it break the placeholder link. I also add a separate check that both the link and that method are present, so the vaults can stay disabled without losing placeholders.

I'll add a few accessors. One returns the player's clan object, one returns a clan by id, and one reads a public field generically. The last gives the player's rank as a string, or null when clanRank returns null for a non-member. Each one catches Throwable, reports the failure, and returns null, and the vault code reads null as "no clan" or "disbanded". A test should check these cases. With BotchedMobs missing, everything returns null and the id lookup reports unavailable. With get absent, the placeholders still link. A non-member gets a null rank, and a missing field gives null, not an exception.